The settings screen's view-model calls have names that do not say what they do. The logout flow calls something named as a status fetch, and platform binding and unbinding go through generically named save and submit calls. These calls should be named after the action they perform, so the screen's code reads correctly and is harder to wire to the wrong request.

Right now SettingActivity's observeLogout subscribes to viewModel.fetchStatus(). bindPlatform uses viewModel.saveSetting(formBody), and unbindPlatform uses viewModel.submitSettings(formBody). The view-model's own comment says saveSetting and submitSettings both pass their body through unchanged but call different endpoints. That makes the two easy to mix up, and a reader cannot tell from the activity which one binds and which one unbinds. I'm renaming the view-model functions to logout, bindPlatform and unbindPlatform. Each keeps its existing fetch class (StatusFetch, SettingSaveFetch, SettingSubmitFetch), so the requests themselves don't change.

The activity then only needs to call the new names, and the observers and their LoadState handling stay as they are. The RepositoryFragment's delete call gets the same treatment. Anything else that calls the old names probably still needs a look so it compiles. Since behaviour is unchanged, a test should check that bindPlatform and unbindPlatform still hit their distinct endpoints with the body passed through.